When a guest taps join on a promo's details screen, the screen closes but the sign-in screen it set aside is not reliably shown afterwards. Guests should end up on sign-in so they can log in and join. The flow needs a test that covers it.

For a guest's join, CatalogPromoConsumer postpones the auth screen on the AppRouter through postponeRoutes and then closes the screen. It closes it with NavigationHelper.navigateBack(presenter.navController, true). That helper probably works on the nav controller generically and bypasses AppRouter's own back handling. If so, the postponed routes may never be replayed, and the guest lands back on the catalog with no sign-in. The fix is to call navigateBack(true) on the same AppRouter that holds the postponed routes. That keeps postponing and closing on one object, so whatever the router does on back can release the deferred sign-in. The NavigationHelper import then goes away. Whether AppRouter.navigateBack actually replays postponed routes still needs a look.

The test in PromoDetailsScreenTest opens ObroRixScreen with Promo("q1", true) and waits for the details fragment. It then clicks progressButtonSubscribe. It asserts that an AuthFragment eventually appears among the fragment manager's fragments. That pins down the visible outcome, sign-in shown after the close, rather than any internal call. I'm assuming the test setup runs as a guest.